The list adapters and widgets spell common colours as raw ARGB literals, such as opaque white in the string list adapter's selected and unselected rows. These are hard to read at a glance. Use the platform's named colours wherever one exists, with no visible change in the UI.

In StringAdapter's getView, the selected row gets a background of 0xff1c86ee with text 0xffffffff, and other rows get the reverse: a 0xffffffff background with 0xff1c86ee text. The white literal appears twice. Color.WHITE is the same value, so I can swap it in without changing rendering. I'll import android.graphics.Color and leave the blue 0xff1c86ee alone, because the platform has no named constant for it. Inventing a constant here would go beyond a readability cleanup.

The same pass covers other spots. In VehicleTrackActivity, black text becomes Color.BLACK, and the grey 0xFFC1C1C1 stays as is. In MyListPopupWindow, the transparent ColorDrawable becomes Color.TRANSPARENT. VehicleTrackActivity's handler also gets a named message code instead of a bare 0 on both the sender and the switch. A test would only need to confirm the row colours are unchanged for selected and unselected positions.